In the confirm-order delivery dialog, the store list adapter hides one view of each row by a hard-coded numeric id, not a resource name. That number breaks silently whenever resource ids are renumbered, and the wrong view may be toggled. The divider visibility should be tied to the named view.

Right now the store row binding in ConfirmOrderSendDiglog sets checked state on tv_store_title and tv_money. It toggles visibility on tv_store_address by R reference. The fourth call uses the raw integer 2131362483, and it is unclear what that number points to without looking it up. Aapt-generated ids are not stable across builds or resource changes, so the call can end up hiding some unrelated view, or nothing at all.

I'll replace it with R.id.line_store, which is probably the divider the number is meant to be. First I should check that line_store exists in the item layout, so the setGone call actually finds a view in each row. The condition, helper.getLayoutPosition() == currStore, stays as it is. CreditBillActivity has the same problem with a numeric id, so it gets the same kind of fix elsewhere. A test should bind a row where the position equals currStore and one where it does not, and check that line_store's visibility follows tv_store_address in both.